In the discussion room list, message counts and descriptions sometimes show up on rooms that have no messages or no description. This probably happens after scrolling, when views get reused. Each row should show only its own room's count and description, and hide them when the room has none.

In onBindViewHolder, when the room has messages, tvRoomMsgNo gets the count and both it and imgRoomMsgNo are made VISIBLE. When the room's description is not empty, tvRoomDesc gets the text and is made VISIBLE. Nothing happens in the other case. RecyclerView reuses holders, so a holder that last showed a room with messages or a description keeps that text and visibility when it is rebound to a room without them. That is the cause of the stale rows.

The fix is to give each of those conditions an else branch that clears the text and sets the views to GONE. I use GONE and not INVISIBLE so the row collapses as it would for a fresh holder, though I should confirm GONE is what the layout starts with. A third check, for when both name and description are empty, sets tvRoomDesc VISIBLE again and runs after the new branch, so it still wins. A test should bind a holder to a room with messages and a description, rebind it to one with neither, and assert that the views are GONE and empty.